Importing students from an XLSX workbook has no check today for a header row that mixes an unknown column in with the recognised ones. A file whose headers are dni, Grupo, nombre and apellidos should still import every student. Nombre and apellidos must land in their own fields and not shift by one. The unknown "Grupo" column should be reported to the user. This layout is common in real spreadsheets, so it needs to be pinned down.

The existing tests in ImportarExportarAlumnosTest import CSV and XLSX files whose columns are all known, and check the resulting DNIs with CursoPrueba.dnis. Nothing covers a column the importer does not recognise sitting between recognised ones. That case is where an index-based mapping could go wrong: if the reader counts only known headers, or skips the unknown cell without advancing the position, nombre would receive the Grupo value and apellidos would receive the nombre value. I still need to look at how the importer maps header positions to fields. For this task I only add coverage, with no change to the import code.

The test builds the workbook in memory with XSSFWorkbook. It uses a header row of "dni", "Grupo", "nombre", "apellidos" and two student rows. It writes the workbook into the temporary folder as alumnos-grupo.xlsx and runs the existing importar helper with Formato.XLSX. It pins three things. First, some message in CursoPrueba.MENSAJES contains "- Grupo", so the user is told about the ignored column. Second, both DNIs are imported in order. Third, reading the values back with the dato helper gives nombre and apellidos exactly as written for each student, in the order Laura, Once, Mario, Doce. Checking both students guards against an off-by-one that affects only some rows. Putting the unknown column second, not last, is deliberate: a trailing unknown column would not catch a shift.